SoundMeter leaks recording resources. On newer Android versions, the AudioRecord is stopped but never freed, both on stop and when start is called again. On older versions, a MediaRecorder whose setup fails is kept, and the meter still counts as started. Recording hardware should be freed reliably, and a failed start should not block later attempts.

For SDK_INT above Q, stop() calls ar?.stop() but never releases the AudioRecord. start() also builds a fresh one without freeing the old one, so every cycle leaks a native recorder. I'll release ar in stop() and also at the top of start() before it is reassigned. Calling release on an already-released instance should be harmless, but the stale reference in ar is worth a look. On the MediaRecorder path, when prepare/start throws IllegalStateException or IOException, the code only prints the stack trace. It then sets started = true anyway, so later start() calls return early until stop() runs, even though nothing is recording.

I'll release and null mediaRecorder in both catch blocks and derive started from mediaRecorder != null. This makes a failed setup leave the meter not started, so the next start() retries. It is better than a separate success flag because the null check already shows whether setup survived. A test should check that start-stop-start on both paths works, and that after a simulated setup exception started stays false and start() can run again.